Order detail screens show delivery slots, and those slots belong to their own time zone. Today the date formatter can only render a plain Date in the device's zone, so a slot can come out at the wrong hour. Callers also need a pattern-first call that copes with a missing date. Slot times should render in their own zone, in the app's language.

DateFormatter today has format(date, pattern) and a pattern-first overload. Both build a SimpleDateFormat with the locale from localeProvider.resolveLocale() and leave the time zone at the JVM default. A delivery slot is modelled as an app.ui.misc.ZonedDateTime, which carries its own timeZone. Turning its dateTime into a Date and formatting it with the device zone would shift the hour whenever the device sits in another zone. So I am adding an overload that takes the ZonedDateTime, sets the formatter's timeZone from dateTime.timeZone.toTimeZone(), and formats dateTime.dateTime.toDate(). The locale stays the app's language and is not taken from the slot.

Some callers on the order screens hold a nullable Date and want pattern-first order. I am adding formatDate(pattern, Date?), which returns "" for null and otherwise calls the existing format. I am giving it a new name, not another format overload, so it does not clash with the existing format(pattern, date), which would have the same JVM signature. Tests should check that a slot renders in its own zone when that differs from the device zone, that the app locale is used, and that a null date gives an empty string.